When downloading the speed-wait video fails, the dialog still tries to play the target file, which may be partial, corrupt or missing, so playback breaks. On a failed download, the broken file should be cleaned up and the bundled default video played instead, so the user always sees something.

Right now the DownloadImpl listener's onResult calls VideoPlayActivity.launchFromFile with targetFile no matter what, and then dismisses the loading dialog. The throwable argument is ignored. A failed download can leave a partial or empty file under Constants.VIDEO_PATH, and we launch the player on it anyway. That is probably also why a later run can find a bad file there. The comment above the call says the same thing, that it launches whether or not an error comes in.

I'll branch on throwable. When it is non-null, I delete targetFile and launch localFile, which is the bundled default.mp4 already available in this method. When it is null, I keep launching targetFile. The dismissLoading call stays after both branches, so the spinner always goes away, and I'll update the comment to match. The delete result isn't checked. If the file never got created, delete simply does nothing. A test should pin down that an error leads to playing localFile with no leftover target file, and that success still plays targetFile.